Several data classes carry public setters that nothing calls, among them the outscan batch contents line, the pack status control customer DTO, the stock count order and the loss charges monitor DTO. These records are read after loading, yet the setters suggest callers may change them, which clutters the API and invites accidental mutation. Please drop the unused setters so these classes expose only what is really used, with behaviour unchanged.

MultiReadOutscanBatchContentsLine extends PersistentObject and pairs every field with a getter and a setter. Among others it has setDepartmentNumber, setQuantity, setCustomerID, setCustomerName, setCustomerNumber, setDepartmentDescription, setDepartmentID, setRouteDescription, setRouteID, setRouteNumber and setWearerName. Each setter only assigns its argument to the field. As far as I can tell the values are filled in some other way and then only read through the getters, so these setters are probably dead code that widens the public surface for no reason.

I plan to delete the unused setters and keep every getter as it is. I will not deprecate them or narrow their visibility, because an unused method is cleaner gone. The same pattern runs through DTOORPackStatusControlCustomer, StockCountOrder, DTOLossChargesMonitor and other classes, so I will handle them together. I will remove only the setters that have no callers and keep any that are still used.

The risk is callers the compiler cannot see. A persistence mapping with property access, a bean or DTO mapper, a view layer binding by property name, or serialization that goes through setters would break at runtime, not at build time. Before deleting anything I still need to check how PersistentObject subclasses are populated and how these DTOs are filled. If a framework sets fields directly or through a constructor, removing the setters is harmless. The build should confirm there are no direct callers. A test should load a MultiReadOutscanBatchContentsLine and a StockCountOrder through the normal persistence path and check that the getters still return the stored values. It should also build each affected DTO the way production code does and check its fields.